On the subscription B screen, the looping background video does not start again when the user leaves the app and comes back. The resume handling waits for a "has played" state that a looping clip never reaches. The video should resume whenever the screen returns to the foreground. The raw resource that is opened to build the clip's URI should also be released rather than left open.

In `initPlayerView`, `mIsPlayed` is set only when the listener sees `playWhenReady` together with playback state 4 (`STATE_ENDED`). The clip is wrapped in a `LoopingMediaSource`, so it never ends, and `mIsPlayed` stays false. `onResume` sets `playWhenReady` only when `mIsPlayed` is true, so it never restarts the video. The old comment says the pause handling is gated by the same flag, so pausing probably never happens either; I still need to check that. I could rewrite the listener to react to `STATE_READY`, but the looping case makes "prepared" the right signal. So I set `mIsPlayed = true` right after `prepare` and `playWhenReady = true`, and leave the `STATE_ENDED` branch as it is. If `onResume` runs before the player is built, the flag is still false, so nothing touches an uninitialised player.

`rawResourceDataSource` is opened only to get its URI, and the media source uses its own factory. So I close it after `createMediaSource` has read the URI. The sibling screens and fragments get the same close.

A test should background and foreground the activity and check that `playWhenReady` is true again afterwards.